When loading a member's favourites fails, for example because the response can't be parsed, the profile screen is left with the spinner running and the pull-to-refresh indicator stuck. Failures should instead end in the empty state with refreshing stopped. Repeated reloads should also not pile up duplicate scroll listeners on the list.

In FavouritesLoadListener the response handler works inside a try block. There it hides or shows empty_view, builds a new FavouritesScrollListener, stores it through ActivityMemberProfile.setGroupsScrollListener, attaches it to rv, and finally calls swipeContainer.setRefreshing(false). The catch for Throwable is empty. So any exception before that last call leaves the loading_spinner and the refresh indicator as they were, and the user gets no feedback. I'll make the catch hide loading_spinner, show empty_view and stop the SwipeRefreshLayout, looking each view up again from rootView. I do that rather than reuse locals declared inside the try, because those are out of scope in the catch.

The second problem is that every successful load adds another scroll listener to rv, and the old ones are never detached. After a pull-to-refresh, several FavouritesScrollListener instances would probably all fire paging. Before replacing it, I'll remove the listener currently held by getGroupsScrollListener. On the first load that value may be null, so I still need to confirm that removeOnScrollListener tolerates null. Tests should check two things: a malformed response ends with the spinner gone, the empty view visible and refreshing false; and after two loads only one listener is attached.